The code entry screen in the user center cannot be opened by path through ARouter. The new code login screen needs to open it through /userCenter/verifyInput once the phone number and privacy box check out. Without a registration for that path, the navigation has no target.

VerifyCodeInputActivity is a BaseMVPActivity that sends a code when it opens and logs in once all digits are entered. It already imports ARouter's launcher, but it carries no @Route annotation. The new VerifyCodeLoginActivity builds "/userCenter/verifyInput" and expects ARouter to resolve it. ARouter only knows the paths that its annotation processor generates from @Route, so that lookup has nothing to resolve to today.

I could launch the activity with an explicit Intent from the login screen. The rest of the flow now goes through paths, though: login, bindPwd, CommEmptyActivity and verifyLogin are being registered the same way. So I'm adding @Route(path = "/userCenter/verifyInput") plus its import. The path string has to match the caller exactly, including case, and it has to stay under the /userCenter group. A test should start the login screen, enter a valid phone, tick the privacy box, and check that this activity opens with TARGET_PHONE set.